On the settings screen, the TorraTix and kitchen-area menu entries currently depend on separate feature and sales-config flags. Their visibility should instead follow whether KDS is activated in the session settings, so the kitchen-related menus match the store's actual KDS setup.

Right now `SettingFragment` decides visibility from two unrelated sources. `menuTorraTix` reads `SessionManager.featureToggles.torraTixFlag`, both in the initial `apply` block and in `updateKitchenMenuVisibility`. `menuKitchenArea` reads `SessionManager.salesConfigFlags.kitchenAreaFlag`. Neither flag reflects whether KDS is actually active. The matching work elsewhere moves callers off `featureToggles` and `salesConfigFlags` onto real session and settings values, such as `settings.databaseAlias`, `settings.branchName` and `session.getEmployeeName()`. So these fragment checks need to move too, or they will read values that are no longer maintained. The settings object already has `isKDSActivated`, so I replace all three reads with it. I keep each branch's direction unchanged rather than adding a new flag.

One thing still needs a look. For `menuTorraTix`, the initial setup hides the entry when the condition is true, while `updateKitchenMenuVisibility` shows it when the condition is true. Those two paths disagree, so someone should check which behaviour is meant. A test should pin that `menuKitchenArea` is VISIBLE exactly when `isKDSActivated` is true. It should also pin what `menuTorraTix` ends up as after setup and after `updateKitchenMenuVisibility` runs, for both values of `isKDSActivated`.